On the shopping lists screen, the edit and delete bottom sheets have nothing to act on. A user can create lists and see them. They cannot rename a list, delete a whole list, or remove a product from a list. The use cases for renaming, deleting a list and removing a product already exist in the domain layer, but the lists screen's view model is not wired to any of them. After any of these actions succeeds, the screen should show the updated lists. A failure should reach the user the same way other list errors do.

MyListViewModel currently takes a UseCaseHandler, the names and create use cases, and a UserInfoHandler. It exposes lists and errors as LiveData and keeps a CompositeDisposable. Creating a list builds a DisposableSingleObserver, adds it to the disposables, and hands it to handler.execute. The edit-list and delete-product sheets expect a view model that implements EditListViewModel and DeleteProductViewModel. This one implements neither, so those sheets cannot call into it. That is the gap.

I'll inject ReNameListUseCase, DeleteMyListItemUseCase and DeleteShoppingListProductUseCase into the constructor. Then I'll make the class implement both interfaces, overriding editList, deleteList and removeProduct. These methods take no arguments, so the sheets need somewhere to put their input first. I'll add mutable properties for that: selectedListId, selectedListName (the new name when renaming), selectedProductId and selectedProductCode. The fragment or the sheet sets them before calling the method. A separate per-sheet view model would be cleaner, but the lists LiveData and the refresh live here. Sharing this view model means the screen updates without extra plumbing.

All three operations do the same thing afterwards: reload on success, publish the error message on failure. So I'll write one generic helper that returns a DisposableSingleObserver<T>. Its onSuccess calls fetchLists and its onError sets errors.value to e.message. Each method adds that observer to disposables, so onCleared still disposes it, and passes it to handler.execute with its RequestValues. I'm assuming the response types of these use cases are non-null, which is why the bound is T : Any. That needs checking against their declarations.

There are some edge cases. The selected fields default to empty strings, so calling a method before they are set sends empty ids to the use case. The callers must set them first, and I'll leave validation to the use cases or the backend. The fields also persist between actions. A stale selectedProductCode from an earlier sheet could leak into a later removeProduct if the caller forgets to overwrite it. The error message can be null, and errors then receives null, just as in the existing create path. Hilt supplies the three new constructor parameters, so the generated factory for this view model picks them up. The interfaces and use-case classes must exist with exactly these names and RequestValues shapes.

Tests should mock the handler and use cases. They should check that each method passes the current selected fields into the right RequestValues. They should check that a success triggers another call to the names use case, and that a failure puts the throwable's message on errors without refreshing.